Several order screens, this contact-details fragment among them, still call view-model and base-class members by names that the view models and `BaseFragment` are moving away from. That covers how UI events are pushed into a view model's input, and how the host activity is looked up for the list separator drawable. The fragments should use the current member names throughout, so the module builds and the code reads consistently. Behaviour must stay exactly as it is: the same debounces, mappings, validity forwarding and divider setup.

Right now this fragment debounces the contact name and phone fields by 500 ms, maps them with `ContactNameInputMapper` and `ContactPhoneInputMapper`, and subscribes them to `viewModel.input`. It also maps button/label clicks paired with the save flag through `SaveEnabledMapper` into that same sink. It forwards `isValid` through `ValidityMapper`, along with the on-screen contact info when validity is true, into `stateVM.input`. For the separator it calls `getLifecycleActivity()?.getDrawable(...)`. The view models' input relay is now called `inputRelay`, and the plain Fragment `activity` property is the accessor to use, so each of these call sites has to follow.

I'm keeping this a pure rename, not wrapping the relay behind a helper or reworking the subscriptions. Every stream keeps its operators and its `autoDispose()`, so emissions, timing and lifecycle don't change. On the divider, `Objects.requireNonNull` still throws if the activity or drawable resolves to null, just as it does now. I'm not fixing that here.

The same rename runs through the sibling fragments: OtherOrderFragment, CancelOrderFragment, SelectTipsFragment, SpecialRequestFragment and OrderingFragment. They also pick up readable navigation and base-class names. `fragmentNavigation.l` becomes `fragNavController.pushFragment`, `k()` becomes `clearStack()`, `addDisposable` becomes `autoDispose`, `popToRoot` becomes `showRootFragment`, and `layoutId` becomes `getLayoutId()`. What the single-letter ones did before is unclear from their names, so I'll need to confirm they match what the named methods do. Any remaining users elsewhere in the project still need a look. A test should pin down that typing a name emits exactly one mapped input after the debounce, and that save `true` sends `ContactSave(false)`. It should also check that a false validity still reaches `stateVM` as `CanNavigateInput`.